Our online match tests never check that a chat message from the opponent actually shows up while the recipient has the chat open. We want coverage where the other player, on her own device, challenges and then writes a message while Bea is viewing the chat. The test should confirm that Bea sees it and that it is marked read. That protects the real-time chat path from silent regressions.

The existing chat-related checks in this test class only look at visibility, for example that the chat text view is invisible. Nothing covers delivery of an incoming message into an open chat. I want to simulate Ann on a separate phone. I create her account with otherPlayer and newAccount, build the match id with FirebaseMatch.createMatchId, and write the challenge straight through FirebaseHelper.createMatch. Bea then signs in once, accepts, and opens the chat through the chat button. I sign Bea in only once because the app's listeners probably outlive a sign-out on the same phone. Switching users back and forth would then exercise stale listeners rather than the real two-device case.

After the chat opens, I send Ann's ChatMessage through FirebaseHelper.sendChat and idle briefly so the listener can deliver it. The assertions should pin down three things. The list view adapter holds exactly one item. That item's text is "Your move!". In the database, the single entry under the match's chats has read set to true, which shows an open chat marks incoming messages as read.